The pull-to-refresh list widget's listener interfaces and methods have single-letter names like c, d, a(), f() and e(). Callers cannot tell load-more from refresh or "done" from "start". The widget's API should use descriptive names so listener code is readable and hard to misuse.

Right now NewsFeedLoadMoreListener implements an interface called c and overrides a(). When activity.loading is set, it shows the hint_wait_loading toast and calls listView.f(). Otherwise it starts LoadMoreNewsTask2. Nothing in those names says that c is the load-more callback or that f() finishes the load-more footer. The refresh side has the same problem: d with a() and e(), plus an overloaded a(String) for refresh completion. I am renaming them to OnLoadListener.onLoadMore, loadMoreDone, OnRefreshListener.onRefresh, refreshDone, showRefreshing and notifyRefresh. Wrapper methods would keep the cryptic names alive, so I am not adding any.

This is a rename only, and behaviour must not change. The loading guard, the toast and the task start stay as they are. Every implementer and caller has to move together, or compilation breaks. That covers the favourite listener, the news-feed refresh listener, both load-more and latest-news tasks, the two receivers and both activities. Other widget users probably need a look too. A test should check that onLoadMore during a load shows the toast and ends the load-more state without starting a task.